StockIndexPopup no longer matches the reworked Pollable contract its polling relies on, so it stops compiling and cannot take part in polling. It should implement the contract's current method names and keep its behaviour: report whether the popup is showing, keep its value of 10, and send polled index responses through the same handling as pushed messages.

Today StockIndexPopup overrides Pollable through isShowing, getPriority, onPollingResult and onPollingStopped. Both onMessage and onPollingResult forward to a private handleResponse, which switches on the original command, for example 2001040. PollBaseActivity is moving to isActive and handleResponse, keeps its overriding onPoll, and no longer marks getPollInterval as an override, so the contract has probably been renamed underneath us. I map isShowing to isActive, still returning isPopupShowing(). getPriority becomes getTaskType, still returning 10, though I should check that this is the same meaning and not just a fit of types. onPollingResult becomes handleResponse, and onPollingStopped becomes onPoll, which stays empty because polling hooks do not concern the popup.

The catch is the name clash. The contract now wants a public handleResponse(ResponseMessage<?>), and the popup already has a private method with that exact signature, so they cannot both exist. I rename the private one to onIndexResponse and point onMessage and the new handleResponse at it, so pushed and polled responses still share one path. A test should check that isActive follows the popup's visibility and that a polled 2001040 response updates the index the same way onMessage does.